When the receiver handles an unlock or screen-off broadcast, it reads battery level and scale from that broadcast, and those carry neither. The percentage becomes NaN, so none of the battery-based brightness or ringer changes happen on those events. They should act on the real current battery level, as they already do when a battery broadcast arrives.

Today batteryLevel and batteryScale come straight from the incoming intent with getIntExtra defaulting to 0. For broadcasts that carry battery extras this works. Unlock and screen-off intents have no "level" or "scale", though, so both come out 0 and batteryPercent is 0/0, a NaN float. Every threshold comparison further down is then false. The existing comment already documents this silent no-op, and it is exactly the symptom I need to fix. The way UBSPOptimizer gets battery state is to read the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. I'll follow that pattern rather than invent a different one.

I only fall back when the incoming intent lacks "level". That way broadcasts that already carry battery data keep using it unchanged. The sticky lookup can return null, so I guard it and keep 0 for both values. That preserves the NaN no-op path, and I'll reword the comment to match. Two tests would help. The first should check that an unlock intent with a sticky battery at, say, level 10 of scale 100 yields 10.0 and triggers the ringer check. The second should check that a null sticky result changes nothing.